The activities' HTTP result handlers switch on bare integers: 3 and 4 for errors, 5 for login, 19, 27, 31 and so on. Nobody reading the login screen's handler can tell which request each case answers without looking up the numbering elsewhere. A mismatch between a number and its request would fail silently. I want these handlers, the login screen included, to name the request or error each branch reacts to. Behaviour must stay exactly the same. The aim is code that is readable and safer to edit as more requests are added.

In the login activity, onKSHttpResult switches on msg.what using literal ints. Case 5 reads an accessCode from "Data" and calls loginSuccess. Case 31 stores a GetSecUserInfoReturnBean in LocalData and hides the dialog. Cases 3 and 4 hide the dialog and toast the "Data" string. Case 19 calls KSHttpAction.GetSecUserInfo. Case 27 reads a GetAndroidVersionReturnBean and writes the map refresh timer and device distance into SPUtils. The numbers carry no meaning on their own, and the other activities repeat the same magic values (0, 3, 4, 31, 27, …) with comments trying to explain them.

HttpHandler, which probably produces these messages, looks like the natural place for named codes. I'll reference its constants directly: KSHTTP_LOGIN, KSHTTP_GET_SEC_USER_INFO, KSHTTP_HTTP_ERROR, KSHTTP_SERVICE_ERROR, KSHTTP_UPDATE_UGT and KSHTTP_GET_ANDROID_VERSION. Each activity could instead get its own private constants, or the handlers could move to an enum. Both would duplicate the numbering or touch the sender side. Reusing HttpHandler's constants keeps one source of truth with only an import per file. Java `case` labels need compile-time constants, so these must be static final ints. I still need to confirm that in HttpHandler and check each value against the literal it replaces: 5, 31, 3, 4, 19 and 27 here. If any value differs, behaviour changes silently.

The same substitution applies across the Main, Mcse, Password and Setup activities. That includes the `msg.what != 0` guards, which become KSHTTP_Start, and the paired cases such as 11/42 and 10/41. Any other activity still using literals should get a look too. There's no logic change to test beyond compiling. Duplicate constant values would turn into a compile error on duplicate case labels, which is a useful check. A quick run of the login flow, covering both error toasts and the user-info fetch, should show identical behaviour.